The skill-edit data binding class does not compile against its base class, ProfileBindingBase. It refers to included-binding and layout fields the base class does not appear to declare. It also never implements setVariable, and it carries a stray import of ViewDataBinding's nested IncludedLayouts type. Sibling binding classes in the same module have the same kinds of breakage. I want this class to build and to keep its current behaviour. Both included "add item" buttons should still be linked as contained bindings and show the management and skill titles, so the profile editing screen works again.

Today SkillEditBinding's constructor links two included bindings, viewMyPageAddItemButton2 as the management item and viewMyPageAddItemButton1 as the skill item, and clears tags on managementExpPanel, skillPanel and the root. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings forward to both includes. executeBindings sets the management and skill title strings only when the 0x4 dirty bit is set. After that it always runs executeBindingsOn on both includes.

The problem is naming, not logic. Those four field names probably do not match what ProfileBindingBase declares. Its generic names look like headerBinding, footerBinding, chipLayout and footerLayout, and the sibling bindings are being moved to the same kind of base-class names. CareerEditBinding now uses companySectionView and MyPageEditBinding uses contentLayout. I still need to check the base class to confirm each name and its type.

The mapping has to follow the roles, not the numbers in the old names. The management item, the one that gets my_page_add_management, becomes headerBinding. The skill item, the one that gets my_page_add_skill, becomes footerBinding. managementExpPanel maps to chipLayout and skillPanel to footerLayout. I could also add the old names back to the base class as aliases, but that would leave two names for each view. The siblings are all moving toward the base-class names, so I rename the uses here and keep the call order the same: footer before header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

Two smaller compile issues remain. The import of androidx.databinding.ViewDataBinding.IncludedLayouts is unused in this class. That type is probably not accessible at the import site either, so I drop the import, as MyPageEditBinding, LicenceListBinding and AwardListBinding do. setVariable is abstract on ViewDataBinding, and this class has no implementation of it. I add the same minimal override that PeriodBinding and the other siblings get, returning true. That return value tells callers every variable was accepted. Whether any caller calls setVariable on this binding and relies on the result still needs a look.

There is an edge case I leave untouched. The constructor checks each include for null before calling setContainedBinding, but the other methods dereference both fields directly. After the rename, that difference applies to headerBinding and footerBinding in the same way it applied to the old fields. I note it for a separate look rather than folding it into this build fix. I also need to check that the layout file's include ids match the fields ProfileBindingBase binds them to. Other binding classes with the same stale names must be fixed too, or the module still won't build.

A test should inflate the skill-edit layout and check several things. Both includes should come back as contained bindings. After invalidateAll and executePendingBindings, headerBinding should carry the management title and footerBinding the skill title. hasPendingBindings should return true when either include is dirty. setLifecycleOwner should reach both includes. A pass with only the 0x1 or 0x2 bit set should leave the titles as they are and still run both includes.